After a mobile, email or third-party registration succeeds, the app fetches the account's registration time to build a login session code. If that time cannot be fetched, the app should not crash or log anyone in. It should show the network-failure toast and leave the user logged out.

Today the post-registration login step in MobileRegisterLayout takes whatever ApiClient.getRegisterTime returns and slices it with fixed substring offsets up to index 16. EmailRegisterLayout does the same with getUserDate. When the server returns a short value such as an error code, those substrings throw. ThirdLoginBindActivity passes the server time straight into LoginActivity.sessionCode, which probably slices it the same way. Either way the user gets a crash or a garbage session instead of a clear failure.

I'll guard each caller against a value shorter than 16 characters. In the case of a short value, the background step returns null, stops the timeout, and onPostExecute shows "用户登录失败！网络连接错误，请稍后重试！" before returning, so BeLogined is never written. I'm guarding at the callers rather than inside sessionCode because the two register layouts do their own slicing. The test should stub GetPaAddDate with "-3" after a successful RegisterMobile. It should then assert that the toast appears and that BeLogined stays false.